The permission-tip and ViewModel helpers (addPermissionTipView, removePermissionTipView, obtain) currently take the owning Activity or Fragment as their first argument. Every call therefore repeats `this` or `it`, which is noisy and easy to get wrong. Callers in MiddleFragment and MiddleActivity should be able to invoke these helpers directly on the owner instead, while the behaviour stays exactly the same.

Today MiddleFragment passes the host activity into the tip helpers, as in addPermissionTipView(it, newPermissions) and removePermissionTipView(it) inside activity?.let blocks, and builds its ViewModel with obtain(this, vmClass). MiddleActivity does the same with this@MiddleActivity and obtain(this, tClass). The helpers are probably top-level functions whose first parameter is the owner. Since the helpers are being turned into extensions on their receiver types, in other files, these call sites have to follow. In the fragment I keep the activity?.let null guard, so a detached fragment still skips the tip view, and call it.addPermissionTipView(...) and it.removePermissionTipView() on the activity. obtain(vmClass) now resolves against the fragment as receiver. In the activity the receiver is implicit. Inside the `with`/`run` block there, addPermissionTipView(this) passes the missing-permission list, and the implicit receiver is still the activity.

I need to check that no other callers use the old two-argument forms, and that obtain's receiver type covers both Fragment and ComponentActivity. A test should confirm that the tip view appears on request and disappears on result for both owners, and that the correct ViewModel instance is returned.